The dimension member mapping row object used by data-integration import carries no data. Its getters for source member number and name, target member number and name, and state always return null, and nothing can be set on it. Imported mapping rows are therefore empty. It should hold those five values as strings, let callers read and write them, and be serializable so rows can be kept in page state.

Today ModelDimMemberMapObj is a shell. It has getSrcmembernumber, getTarmembernumber, getSrcmembername, getTarmembername and getState. Each returns Object, and each always returns null. There are no fields and no setters. Any code that fills these rows from an import file, or reads them back to build mappings, gets nothing. The values are member numbers, member names and a state text, so String is the right type. Returning Object pushes casts or toString calls onto every caller. I am making it a plain bean: five private String fields, getters that return String, and matching setters. I am also adding implements Serializable with a serialVersionUID. That way a list of rows can be stored through the platform's serialization between requests. The sibling entity objects being filled in alongside it, such as EbDataUploadEntity and RuleRefMember, follow the same pattern.

I am not adding equals or hashCode. Nothing about a mapping row suggests a natural identity, and whether callers dedupe rows needs a look. Narrowing the return type from Object to String can break callers that assign the result to something other than Object or String, so their call sites need a check. A test should set each field and read it back, confirm a fresh object returns null everywhere, and round-trip an instance through serialization.